PersonCastInfoActivity, the cast-member screen, still depends on a set of types and helpers with meaningless short names such as qJ, N1, k00, Fl, Sc0, Tx0, kC0, LB0, so, Bw and xl. Calls like component.O(), component.o, LB0.z(value) and b() say nothing about what they do. Reading or changing the activity therefore means tracing each name back to its definition. The class should read in terms of the standard AndroidX and Kotlin APIs and the project's descriptively named types, the same way the other dashboard screens are being brought in line, and its behaviour should stay exactly the same.

Right now the activity implements qJ and keeps a volatile N1 as its component manager. It creates that manager lazily with double-checked locking on `lock`. It holds a k00 obtained from getSavedStateHandleHolder() and builds its view model through an Fl made from Sc0.a(RecentWatchViewModel.class) and three ViewModelProducer lambdas. It overrides b() to return the generated component, and it wraps the default factory with kC0.p. When the cast model arrives it launches LoadPersonCastJob through LB0.z(value). It loads the placeholder with so.getDrawable, and it splits the comma list with a fallback to Bw.L and a conversion through xl.W. All of this works. The trouble is that nobody can tell from the names what any of it is.

The work is to replace each name with what it actually does. Fl is used as a view-model lazy with getValue(), so it becomes ViewModelLazy. Sc0.a becomes Reflection.getOrCreateKotlinClass. Tx0 becomes ViewModelProvider.Factory. so.getDrawable is ContextCompat.getDrawable. The project-side types get descriptive names. qJ is the component-owning contract, so it becomes ComponentOwner and b() becomes generatedComponent(). N1 becomes ActivityComponentManager, and k00 becomes ProfileAdapter with O() as isInvalid() and the field o as extras. kC0.p becomes ViewModelFactoryHelper.getActivityFactory, and LB0.z becomes CoroutineScopes.viewModelScope. I keep ViewModelProducer, CoroutineLauncher.launch and the rest as they are, and I fix the Javadoc and comments that mention N1 and qJ by name.

I could go further and replace the double-checked locking or the hand-written comma split with something more idiomatic. I won't, because this change is about naming, and rewriting the logic would mix in behaviour risk. The locking, the `instanceof ComponentOwner` guard on the Application, the onDestroy reset of extras to null and the splitting loop all stay as they are.

Two replacements need care because they touch behaviour. For Bw.L on the no-comma path I use Collections.singletonList, which holds exactly one element: the whole string. For xl.W I use Arrays.asList over the copied array. The result is immediately copied into a new ArrayList, so it doesn't matter that both of those lists are fixed-size. I should still confirm that Bw.L and xl.W really behave that way and don't trim or filter anything. I'll also check that ViewModelFactoryHelper.getActivityFactory matches kC0.p's argument order, since the fragments use a matching getFragmentFactory.

Other places have to move in step. The interface rename has to follow through to every implementer, and StreamListFragment is already switching to ComponentOwner and CoroutineScopes.viewModelScope. Anything else that calls b() on a component owner, or touches k00.o or N1, probably needs the same renaming. So does the Application class, if it implements qJ. A project-wide search for the old names should turn those up.

Testing is mostly that it compiles and keeps doing the same thing. Opening the cast screen with a "model" extra should still fill in the name, department, photo and gender, and still start the credits load. The comma split deserves a small check. A string with no comma should give a single item equal to the whole string, and a comma-separated string should give the same pieces in the same order as before. Rotating the screen and destroying the activity should still clear the stored creation extras without a null-pointer crash when the Application isn't a ComponentOwner.